When a floating action button finishes its hide animation, the completion callback does not work. Instead of notifying whoever asked for the hide, the listener path throws. Callers that pass a visibility listener crash or never learn that the button is hidden. Hide completion should report back through the normal FAB visibility listener.

In StateAnimatorListener, `listener` is typed as WidgetDao, an unrelated class whose purpose is unclear. In onAnimationEnd the code resets the state, sets the view's visibility, and then, if a listener exists, calls a_2.q on its target and does `throw null`. So any non-null listener ends in a NullPointerException. The field should be FloatingActionButton.OnVisibilityChangedListener, and the end path should call onHidden(host.view) after internalSetVisibility has run. StartAnimatorListener has the same broken pattern and needs the matching onShown fix. The import changes to the material FloatingActionButton.

Some behaviour stays as it is. A null listener is still skipped. The canceled handling and the visibility value chosen earlier in the method are not touched. A test should run a hide with a listener and check that onHidden gets the same FloatingActionButton, after the visibility change and with no exception. It should also check that a null listener is a no-op. I still need to look at whoever constructs these listeners to confirm they now pass a real OnVisibilityChangedListener.